The address list screen's private methods have names that say nothing about what they do, which makes the class hard to read and easy to misuse. The method that inflates the layout and binds views is called as if it were a completion callback. The one that fetches addresses is named after card registration. The one that toggles the empty-state view has a numbered, page-loading style name. I'd like these renamed to describe their real jobs, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Right now onCreate calls ScreenAdapter.adapt, then super.onCreate, then onComplete. That method sets the content view, binds ButterKnife and reads the "type" extra. It is view setup, not a completion callback. regCardNo shows loading and runs the address request on the io scheduler, with results handled on the main thread. It fills addressList, notifies the adapter and then calls onPageFinished2. That last method only sets noDataLayout's visibility, making it visible exactly when the list is empty. None of these names matches its body, and regCardNo in particular suggests something to do with cards. It is called from onResume and again after a successful delete, so a reader following either path gets misled.

I'll rename them initViews, loadAddresses and updateNoDataView. These are the plain names the method bodies and the nearby comments already describe. I considered merging updateNoDataView into the load callback, or turning initViews back into onCreate's body. Either would also change structure, and the goal here is readability with no change in behaviour. All three are private, so the renames stay within this class, and nothing outside it should be calling them. A quick project-wide search for the old names is still worth doing in case reflection or a string reference exists.

Besides the declarations and their call sites in onCreate, onResume, the load subscriber and the delete success path, two comments need updating. One in onCreate says the adaptation runs before onComplete inflates the layout. One in the delete subscriber says the reload started by regCardNo handles its own loading. Both should name the new methods. No test should need new assertions. Existing behaviour to keep covers a reload on every resume, a refetch after delete, and the empty-state view appearing exactly when the list is empty. A compile plus the existing checks on those paths should confirm nothing changed.